The movie cache code is confusing to work in for two reasons. The paging source that the DAO returns for a category is called MovieListLoader, a name that hides what it is: a Paging source. The genre converter also exposes one codec under several alias names, and different DAOs call different aliases for the same job. Readers should see one clear name for each role, so that mapping code is easier to follow and keep in sync.

Right now MovieDao.pagingSourceByCategory returns a MovieListLoader. The class extends d_2, is built from the DAO, the statement, the database and the table names, and its e method maps cursor rows with the same column logic as MovieListCallable. The name suggests a generic loader rather than the paging source it really is. Separately, GenreListConverter keeps encodeGenres and decodeGenres but also offers fromGenreList, toGenreList, toGenres and toStringList as thin wrappers. MovieDaoImpl and MovieDetailsDaoImpl encode through fromGenreList. MovieListCallable and the loader decode through toGenreList.

I'll rename the class and its constructor to MoviePagingSource. I'll then update the return type in the MovieDao interface and in the implementation, the pager-facing method in MovieListLocalSource, the imports, and the javadoc cross-references that name the old class. I'll also point every caller at encodeGenres and decodeGenres and delete the aliases. That is cleaner than keeping the aliases around, because once they are gone no DAO can drift onto a different name again. Callers in other files probably still need a search for the old alias names. A few code comments still say toGenreList and are worth tidying. The behaviour must not change, including a NULL genre_ids being passed to decodeGenres as null. The database test should keep checking that paging source pages return "First" and "Second" in order and that genres come back as Genre.DRAMA.